Several device parsers and packers mishandle frame lengths. Control frames longer than 127 bytes get a wrong checksum. The development-board status parser accepts query replies that are too short for the fields it reads. The socket timer-set parser accepts a frame one byte short of a full timer record. Short frames should be rejected with the "data lost" return code, and long frames should carry a correct checksum. The tests should cover all of these cases.

The smart socket packers compute the trailing checksum over the range 1 to tempBuffer[1] - 1, reading the length back from the byte buffer. Once the frame passes 127 bytes that byte is negative, so the sum covers the wrong range. A 150-byte transmitData is enough to trigger it. Using index - 1 directly avoids the signed round-trip, which is simpler than masking the byte. The HYSmartSocket packer has the same expression and needs the same fix.

For parsing, DevelopmentBoard's msgContentOfQueryLen is 16. That is probably smaller than what the status parse actually consumes, so it needs to be 18. The SmartSocket timer-set check compares against head.frameHeadLen + 6 + 1 and ignores the sub-command byte, so it needs + 1 + 6 + 1.

In this test class I want four things pinned down:
- A development-board query frame with only 16 content bytes returns emRetCode.CONTROLLER_BytesBufDatLost.getIntVlue().
- A 150-byte socket payload produces exactly frame(1, 4, 1, ...) with the length prefix 3, 0 and the data. This relies on frame() computing the checksum itself, which I should confirm.
- The truncated timer-set frame frame(1, 4, 1, 2, 5, 7, 7, 30, 0x81, 22) returns the data-lost code.
- The existing well-formed cases still parse to 0.

The long-payload expectation is built by hand, with a marker byte of 9 at the end, so the assert catches both truncation and checksum drift.